In JTreeCell.draw, the tree grid's shared image cache sits in a local variable named just "V". Anyone reading the icon lookups has to scroll back up to see what V is. Please give that local a name that says what it holds, so the drawing code reads clearly. Behaviour and output must stay exactly the same.

The draw method takes the imageCache Hashtable from the owning JTreeGrid and keeps it in a local called V. It then uses V in two places. The first is looking up custom open or closed icons by openIconKey and closedIconKey. The second is looking up the built-in icons under the string keys "1" and "2" for ORDINAL rows (opened or not), "3" for TERMINAL, and "0" otherwise. The one-letter name says nothing. It also doesn't look like a cache next to fields such as openIconImage that hold images directly.

I'll rename the local to imageCache, matching the field it comes from, and update every use inside draw. I'm not changing the lookup keys, the casts to Image, or the fallback order between keys and direct images. The comment about a failed lookup or cast leaving centerX at its pre-icon value stays true as written. Shadowing isn't an issue, because the field is always reached through the JTreeGrid cast and never bare. No other code refers to this local, so no other file needs to change. Existing rendering tests, if any, should pass untouched; any test would only need to confirm that the same icon is chosen for each row type and opened state.